The shared confirm-transfer base class, the transfer view model, the `Balance` model and `TransferSucceedDialog` have been reworked. Values that subclasses used to get through methods (`getOwner()`, `getViews()`, `isFromTemplate()`, `isReverseTransfer()`) are now properties, and several named parameters have new names. The SMP transfer confirmation screen still uses the old API, so it no longer builds. Move it to the new API without changing what the user sees: the same confirmation rows, the same OTP step, the same success dialog content and buttons, and the same navigation after a dialog button is tapped.

The SMP confirmation fragment overrides `getOwner()` to return itself and `getViews()` to build the confirmation rows from `prepareResult`. It reads `isFromTemplate()` and `isReverseTransfer()` from the base class. It calls `viewModel.generateOtp(transferId = ..., balance = Balance(..., currencyCode = ...))` and builds the success dialog with `title`, `isFromCardOrAccount` and `isFromTransferReversal`. The base class and its collaborators now expose `owner`, `views`, `isFromTemplate` and `isReverseTransfer` as properties. The parameters are now `operationId`, `currency`, `description`, `buttons` and `isReverseTransfer`. So every one of these call sites is out of date.

I will override `owner` and `views` as properties with custom getters rather than with initialisers. A stored `val views = ...` would run during construction, before `prepareResult` is probably available. A getter recomputes the list on every access, just as the method did. I keep the named arguments instead of switching to positional ones. `operationId` still receives `prepareResult.transferId` and `currency` still receives `prepareResult.currency`, and names make it hard to swap values by accident. The dialog's `description` gets the same string as before: the first destination detail whose name contains "destination", as title and value. If no detail matches, both parts still print "null", which is unchanged.

The logic around these calls has to stay exactly as it is. The button set is 4 when `!result.canCreateTemplate || isFromTemplate`, and 5 otherwise. Action 0 opens transfers with 22 for template flows and 21 otherwise. Action 1 saves the template using `smpTransferId`. Action 4 opens transfers with 23, and action 2 stays unhandled here. The OTP branch still depends on `isOtpVerificationRequired`. The Golden Crown, common and legacy confirm fragments need the same migration, including `transfersAnalytics` and `foreignCardCacheIdentifier` becoming properties. The remaining callers of these APIs probably still need a look.

A test should check that `generateOtp` receives the prepare result's transfer id and currency, and that the dialog gets buttons value 4 or 5 under the template conditions above. It should also check the destination description string, and that each dialog action routes to the right transfers code.